This task adapter is out of step with the rest of the app. It still drives its row countdowns through the old countdown timer class and uses the old button and binding API: the `btnComfirm` field, assigning `text`, `startTime` and `listener` as properties, and `binding.root`. The other adapters, such as the bargain adapters and the second task adapter, have moved to the shared request poller's register/unregister calls and the `TimeButtonItemBinding` layout with its `timeButton` field. This adapter should run on that same shared poller and the same binding. Rows must keep their current behaviour: a countdown for status 7, a switch to "start task" when it times out, and working click callbacks.

Today one `timerManager` is created per adapter from `CountdownTimer`. In `onBindViewHolder` the row's status picks a branch. Statuses 5, 3 and the fallback style the button, set `startTime` to 0, remove the button's callback by `timeTag` and clear its listener. Status 7 sets `startTime` to `task.taskDrawStime`, adds the button's `callback` under its `timeTag`, and installs an `OnTimeoutListener`. On timeout that listener sets `task.taskState` to -1, restyles the button as "start task" and removes the callback. Each branch resets all of this because a recycled holder may still carry another row's countdown.

The problem is that the rest of the code base has moved on. The bargain adapters already call `timerManager.register` and `unregister`, and they read `timeTag` as a property. They drive the time view through `setStartTime` and `setListener`. The other task adapter now inflates `TimeButtonItemBinding`, whose button field is `timeButton`, calls `setText` on it, and builds its view holder from `binding.rootView`. This adapter still names `btnComfirm`, assigns `text`, `startTime` and `listener` directly, and passes `binding.root`. It probably no longer lines up with the binding and button it is given.

I will swap the import to `app.poll.RequestPoller` and construct that as `timerManager`. Every `addCallback` becomes `register` and every `removeCallback` becomes `unregister`, with the same tag and callback arguments. I will also move to `binding.timeButton` with `setText`, `setStartTime` and `setListener`, and build the view holder from `binding.rootView`. Another option is a thin wrapper that keeps `CountdownTimer`'s method names on top of the poller. I would rather not do that: it would leave two vocabularies for one mechanism, while the neighbouring adapters already speak register/unregister directly. The object listener keeps its shape and is now passed through `setListener(...)` instead of being assigned.

The edge cases are the same as before and have to stay covered. Every non-7 branch must still unregister and null the listener, or a recycled button keeps ticking and can fire the old row's timeout on the new row. The timeout path must still unregister its own tag so a finished button stops receiving ticks. It also still writes `taskState = -1` into the bean, so the next bind sees the new state. `setStartTime(0L)` has to mean "no countdown" just as assigning `startTime = 0L` did. That is worth confirming on the button. The click wiring stays the same: it still reads `holder.itemView.tag` and parses it as an int when the click happens.

Other code needs a look. The method documented as stopping the shared timer sits outside the bound branches. It probably calls something on `timerManager` whose name changed, so it has to match the poller's API. Whoever calls this adapter's stop or cleanup path should keep working unchanged. `TaskButtonCallback` is being moved over to `timerManager.unregister` in the same way. Note that it still reaches its button through `btnComfirm` on the game task adapter's holder, so I should not assume that field is gone everywhere.

A test should pin down the following. Binding a status-7 row registers exactly one callback under the button's tag. Rebinding that holder with status 3, 5 or any other value unregisters it and clears the listener. Triggering the timeout sets the task's state to -1, shows the start-task text and leaves nothing registered for that tag. It should also check that clicking the button and the row still calls the listener with the row's position and parsed tag.